The reverse-geocoding flow in GeoAddressManager signals success and failure to its handler with raw integers: 10000 for a resolved address and 20000 for a failure. The same literals show up where messages are sent, where setLastKnownAddress injects a known address, and where dispatchMessage checks message.what. Readers can't tell what the numbers mean, and a typo in one place would quietly break the path without anyone noticing. The message codes should have readable names that every sender and the receiver use, and behaviour should stay exactly as it is.

Today the request callback sends 20000 when the ReverseGeoResult is null or when onFailure fires with an IOException. When a result arrives, it obtains a message with 10000 and attaches an AddressWrapper. setLastKnownAddress also builds a 10000 message, so an injected address goes through the same success path. dispatchMessage only tracks, stores and updates lastAddress when what equals 10000 and obj is an AddressWrapper. Keeping the sender and the receiver consistent relies only on everyone remembering the same magic number.

I'll use MyHandler.MSG_SUCCESS and MyHandler.MSG_FAIL as the names and make them the handler's own constants, since the handler is what owns these codes. This matches what I'm doing elsewhere: IntervalCountDownTimer gets MSG_TICK and NavigationManager gets MSG_REQUEST_STATUS. I'm not switching to an enum or a callback interface. Message.what has to be an int, and the dispatch through the handler already works. The constants must keep the values 10000 and 20000. If any other code sends or removes these codes by literal, changing the values would break it, so I still need to look for other places that use these numbers.

There is no change in behaviour. The null-result and IOException paths still send the failure code, and the success paths still carry an AddressWrapper. The instanceof guard stays in place. I also need to check that MyHandler is visible where these constants are used. A test should check three things: a non-null result causes dispatchMessage to update lastAddress, setLastKnownAddress does the same, and a null result or an IOException leaves lastAddress unchanged.